When fetching the product fails after the user closes the add-to-bag flow or taps sell/share, the error ends the whole event stream. Later taps no longer open the shipping policy or share the product until the screen is rebuilt. A single failed fetch should skip only that one event and leave the screen responsive.

In `bindAddToBagIntent`, `openAndTrackShippingPolicy` uses `flatMap` to call `getProductInteractor.getProduct2(false)`. Errors from that inner call are not handled, so one failure travels into the outer stream. The trailing `onErrorReturn { ProductViewUpdate.ResetUpdate }` turns that into one last reset and then completes the stream, so later close events do nothing. `createOpenProductIntent` has the same shape: a failed `getProduct2` inside the `flatMap` after `observeSell()` ends the sell/share stream.

I'll catch the error on each inner call with `onErrorResumeNext(Observable.empty<Product2>())`. A failed fetch then emits nothing: no shipping policy logging and no `ShareProduct` navigation for that event. The outer stream stays alive. I'm also moving `.map { ResetUpdate }.onErrorReturn` inside the enclosing block so it applies to that chain directly. Any other errors still fall back to a reset. A test should check that after a `getProduct2` error, a second close or sell event still opens the shipping policy or shares the product.